An initialized LightNode with a loaded effect hands back the same texture id it was given when it processes a camera frame, so the effect never reaches the caller and XmagicApi.process just echoes its input. A processed frame should come back as a texture owned by the node. A texture callback registered on the node should get a bitmap of the result once, not on every frame. Once the node is released, frames should still pass through unchanged.

Right now the node's resize and processCameraFrame path returns the input id untouched even when the node is initialized: the test for this expects 7 in, 7 out, both before and after release. XmagicApi.process behaves the same way, with 5 in and 5 out. Nothing is rendered into a target the node owns, so any effect output is lost and the texture callback has nothing real to export.

I want the node to hold its own output textures, visible to tests as `textures`, and to return `textures[0]` from processCameraFrame while it is initialized. After release, the pass-through of the input id stays, since there is no GL target left by then. I could keep returning the input id and draw over it in place, but writing into the caller's camera texture is invasive and breaks callers that reuse it. A node-owned target is cleaner. The exported bitmap has to use the frame's own size, so a 72x128 frame gives a height of 128, and it should be delivered once per callback registration rather than on every frame. Sizing also matters: probably the node should allocate or resize its textures from the incoming width and height when resize was not called first.

Tests should check three things. The return value equals `textures[0]` both after an explicit resize and through XmagicApi, where I pull the node out through the `effectEngine` field. Two frames produce exactly one callback. A released node still returns its input. The native or GL-side parts of this live in other files and still need a look.